The view binders for our fragments and controllers refer to Butter Knife's internals through short, unreadable names such as butterknife.a.e_2, finder.a and a(View). Nobody can tell at a glance what each call does, and the names may not line up with the library's real API. I want these binders to use Butter Knife's proper, descriptive names, so they are readable and correct.

In EventPasswordFragment$$ViewBinder, the class implements butterknife.a.e_2<T> and bind takes a butterknife.a.b_2 finder. Two calls to the overloaded finder.a look up a view by id and then cast it into the accessCode field. The click listener is an anonymous butterknife.a.a_2 that overrides a(View). The shape of the code shows what each piece is: the interface is the binder contract, the finder parameter is the Finder, and the two a calls are a required lookup followed by a cast check. The listener is the debouncing click listener, and its callback is doClick. So I map these to butterknife.internal.ViewBinder, Finder, findRequiredView, castView, DebouncingOnClickListener and doClick.

The wiring stays as it is. There is the same lookup order, the same ids and description strings, checkInView stored on the unbinder, and target.onCheckInClick() called on click. The same renaming has to be done in every other generated binder, such as HelpEmailFragment and BaseFilterFragment, or the build breaks. A test should check that binding fills accessCode, that a click on check_in calls onCheckInClick, and that a missing view still reports "field 'accessCode'".